The kick tracker screen calls a handful of methods on its action mode, action bar and window insets controller by short, unclear names like b, d, f, c, r, w and s. These do not read as the public AppCompat and AndroidX API, so nobody can tell what the screen does. The contextual action callback probably does not even implement the real callback interface. Please make the screen use the proper, readable platform calls, keeping its behaviour the same. The contextual delete mode should open, show the selection title and close correctly. The status bar style and the toolbar's up/home button should stay as they are.

Right now `actionModeCallback` overrides methods called `b` and `d`, inflates the contextual menu through `mode.f()`, and closes the mode with `actionMode?.c()` from the delete item, `onReset`, the delete-all path and the non-editing branch of the selection render. The title is pushed with `actionMode?.r(...)`. In `onCreate` the screen calls `.d(false)` on the insets controller, and `w(true)` and `s(true)` on `supportActionBar`. None of these read as the public API. `b` and `d` probably do not satisfy `ActionMode.Callback` at all, which would leave `onCreateActionMode` and `onPrepareActionMode` unimplemented.

I can't map letters mechanically. Different letters mean the same thing in different files: elsewhere `m(true)` is the up-button call and `q()` hides the title, while here `w` fills the up-button role and `s` enables the home button. So I'm inferring each call from what it does. `b` returns true after inflating `kick_tracker_menu_contextual`, so it is `onCreateActionMode`, and `f()` yields the inflater, so it is `menuInflater`. `d` returning false is `onPrepareActionMode`. `c()` ends the mode, so it is `finish()`, and `r(title)` is `setTitle`. The insets call with `false`, right after `setDecorFitsSystemWindows(window, false)`, is the light-status-bar flag, so the status bar icons stay light. The two action bar calls with `true` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll use the property form `isAppearanceLightStatusBars` with a safe call on `getInsetsController`, which is harmless whether or not it returns a nullable value in our library version.

The sibling screens have the same kind of calls: the info activity, the contraction timer, the guide landing pages, timelapse and growth tracker. They want the same treatment, each judged in its own context. I should also check that `onDestroyActionMode` in this callback clears `actionMode` and the selection, because every `finish()` relies on that.

A test should pin down the contextual mode lifecycle. Selecting items starts one mode and reuses it, and the title follows `selectionTitle`. Deleting, resetting, deleting all and clearing the selection each finish the mode. The toolbar should still show the up affordance, and the status bar icon style should be unchanged.